Tag search in SysTagMainServiceImp misbehaves when the query is blank or has leading or trailing whitespace: it can fail or match on an empty token. Such queries should return an empty or correct result. Also, a failure in the earlier operation is printed and swallowed, so callers think it succeeded.

The search method passes the query string to splitTagName. That helper returns null when StringUtil.isNotNull is false, and otherwise splits on runs of whitespace. Leading whitespace makes Java's split yield an empty first element, so findTagCube gets a bogus "" tag name. A null result goes straight into findTagCube, which probably does not handle null. The fix is to trim before splitting, and to return an empty ArrayList at the call site when splitTagName gives null. I keep splitTagName returning null rather than an empty array so its contract stays the same. I still need to check its other callers, which probably don't guard against null. A string of only spaces may still pass isNotNull depending on that helper; after trimming, it splits to a single "" element, so that case needs a look.

Separately, the catch block near the top only calls printStackTrace, which hides failures from callers and from any surrounding transaction. I will rethrow the exception wrapped in a RuntimeException so it propagates and can roll back. Tests should pin down that a null or empty query returns an empty list, that " foo bar " yields exactly foo and bar, and that an exception inside that earlier method now reaches the caller.